The shadowsocks link parsing in OutboundBuilder relies on TextUtils2 for the prefix check and for turning the port text into an integer, while nearby code already uses StringUtils. Text helpers should come from one shared utility so callers stay consistent. Parsing behaviour must not change.

Today the shadowsocks branch of OutboundBuilder calls TextUtils2.startsWith on the lowercased link, and TextUtils2.toIntOrNull on the text after the colon to get the port. The result then goes into NumberUtils.portOrDefault with 8388 as the fallback. A few lines further on, the same block already uses StringUtils.indexOf to find that colon. So string handling in one method is split across two helper classes. I plan to move both calls to StringUtils, keep the same arguments, and leave the URI parsing, credential splitting and ShadowsocksNode construction as they are.

This only works if StringUtils offers startsWith(String, String, boolean) and toIntOrNull(String) that behave the same as the TextUtils2 versions. That means the same case handling, and null for non-numeric or empty port text so the 8388 default still applies. I also need to find other TextUtils2 callers across the project before TextUtils2 can be removed. A test should pin down that a link with an explicit port, one with a non-numeric port, and one with nothing after the colon give the same port values as before.